The remote ad settings land in MediaUtils fields whose names have nothing to do with what they hold. IsAdXActive goes into adLoaded, QurekaIcon into tag, SkippGGBanner into saved, ShowOpenApp into adsVisible, and InAppReview into running. The splash screen's mirror fields are worse, with names like privacyUrl, termsUrl and apiKey. Anyone reading the ad or review code is misled. The fields should be renamed to match the settings they carry, with behaviour unchanged.

The splash config callback reads the settings object key by key. It writes IsAdXActive into MediaUtils.adLoaded, QurekaIcon into tag, SkippGGBanner into saved, ShowOpenApp into adsVisible and InAppReview into running. Other code then branches on those names. StatusSaverApp uses adLoaded to pick the GreedyGame path and passes adsVisible to showAdIfAllowed. MainActivity gates in-app review on running. SplashScreenActivity keeps a snapshot of every value under unrelated names such as analyticsEnabled, privacyUrl and lastSavedDate, and copyToGlobals writes the snapshot back when parsing fails partway.

I'm doing a pure rename rather than adding new fields beside the old ones, so the meaning lives in one place: useGreedyGame, qurekaImageIndex, skipGreedyGameBanner, appOpenEnabled and inAppReviewEnabled. The snapshot fields take the same names as the MediaUtils fields they mirror, which makes copyToGlobals easy to check line by line. Defaults must stay exactly as they are (false, "a", false, true, false), and so must the order of assignments. Otherwise the partial-failure behaviour changes: fields set before the throwing getter keep their new values.

Every reader of the old names has to move too. That includes AppTestBase's reset and RemoteSettingsTest, and any other users still need a search. The existing test should keep asserting that each key lands in its renamed field, including appOpenEnabled being false.